The reflective feature lookup in Taxonomy, and in several sibling metamodel classes, still uses hard-coded numbers. Each feature name is mapped to a bare integer, and the refSetValue and refGetValue switches branch on the same bare integers. Nothing ties a number to its feature except position, so adding, removing or reordering a feature can quietly send a name to the wrong getter or setter. I'd like every feature ID used in the map and in both switches to come from one named definition per feature, so they can't drift apart. Behaviour must not change, and the fix should apply consistently across the affected classes.

Right now the synchronized initializer in Taxonomy fills ___mapFeatureId with names mapped to literal integers 0 through 13. Those run from "name" and "visibility" through the Namespace-style features, then "domain", "concept" and "subtaxonomy", and end with the three bookkeeping entries "___description", "___qualifiedNameOfType" and "___deployUnit". refSetValue and refGetValue look the feature name up in that map and switch on the result, and their case labels are the same literals. The code only works because three lists of magic numbers agree. A reader can't tell that case 8 means domain without counting down the map. In a sibling class like Level, the same feature (for example ___deployUnit) has a different number, 14, which makes guessing even less reliable.

The fix is to refer to each feature by name everywhere it's used. The Level class already has declarations of the form public static final int ___FeatureID____deployUnit = 14, so the naming pattern is in place. I probably only need to make sure Taxonomy carries an equivalent ___FeatureID_* constant for each of its fourteen features, then use those in the map and in every case label. I still need to confirm whether those declarations already exist in Taxonomy or whether I have to add them. One option is to build the map by reflecting over the constants, or to drop the integers and switch on strings. I'm not doing either. Both would change how lookup works, and the switch-on-int structure is shared across many classes. A direct substitution keeps the edit mechanical and easy to review.

There's a hard constraint here. A Java case label has to be a compile-time constant, so these must be static final int fields initialised with literals, not values computed at class-load time. If two constants accidentally share a value, the compiler will reject the duplicate case labels. That's a useful check in its own right. Each constant also has to keep exactly the number it replaces: name is 0, visibility is 1, and so on up to ___deployUnit at 13. Anything that has cached or stored a numeric feature ID would otherwise break silently.

I want the rest of each branch left alone. That covers the read-only state checks after getName and getVisibility, the add___AttributeNamesChanged calls, and the namespace and domain paths that go through their setters. It also covers the decodeMmrQualifiedName and encodeMmrQualifiedName pair for ___qualifiedNameOfType, and the default branch. The aim is only to replace the numbers with names.

The same substitution has to go into the other metamodel classes that share this pattern. That includes the ones with a Namespace-only feature list ending at ___deployUnit as 10, the DeploymentGroup-style class with schema, cubeDeployment and dimensionDeployment, and the Level and cube-like classes whose IDs are shifted by isAbstract. Each class keeps its own numbering, so each needs its own constants, checked against its own current literals. I'll also look for other places that pass raw feature numbers, because they should switch to the names too.

For tests, I'd check that for every feature name, ___mapFeatureId returns the matching constant. I'd also do a round trip through refSetValue and refGetValue for each feature, for example setting domain and reading it back. And I'd check that an unknown feature name still reaches the InvalidCallException path. With those in place, a later renumbering that breaks the link between name and ID will show up as a failure rather than a misrouted call.